In Relay_Array, the index-based get and set methods for relay options accept an index equal to the current list size. That index does not exist. Callers should get a clear IndexOutOfBoundsException from our own check for any index outside the list.

The bounds checks in the indexed getter and setter reject `index < 0` and `index > _relay_optionList.size()`. That lets `index == size()` through. For a read or a replace, that position is past the last element, so the check is off by one. The upper limit looks borrowed from an insert-style add, where appending at `size()` is legitimate. Tightening both comparisons to `>=` makes our own guard throw the `IndexOutOfBoundsException` the methods declare. Otherwise the call falls through to the underlying list, which probably throws anyway but not at our check.

The setter also has a comment about refusing positions 128 and above to match the add methods. That cap is a separate check and I leave it alone. Any indexed add method that allows `index == size()` should keep its `>` check, though the other bounds checks in the class still deserve a look for the same slip.

Tests should cover index 0 and `size() - 1` succeeding, and `size()` and -1 throwing. They should also cover an empty list throwing at index 0 for both get and set.